Several identifiers across the app are misspelled or cryptic, for example getTottalAnswers, of_questions, getSighnsToAnswer and getAnswerOtions. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In the exception result fragment, the "work mistakes" text is built from a local called of_questions. That local is filled from ExamingViewStateData.getTottalAnswers(), which returns the length of userAnswers. The value is passed first to String.format and is also used in the last argument as total minus right. The name of_questions is unclear, and the getter is misspelled. I'm renaming the getter to getTotalAnswers and the local to totalQuestions.

This is a pure rename. The order of the format arguments has to stay exactly the same, because it must match the placeholders in work_mistakes. Because the getter is public, every caller has to move with it, including the assertion in RulesTest and probably other places that still need a check. I'm doing the same cleanup in ImageManager, DatabaseManager (swap becomes shuffle) and MainActivity in the same pass. The existing tests should still pass unchanged apart from the renamed calls.